The payment confirmation screen depends on the wrong helpers. It sets its "data needs reloading" flag through a class inside the MoEngage SDK's internal package, not through anything of our own. It looks up cached club briefs through a click-handling utility. Its calls that open the tee-time order, order detail and tournament screens no longer match how those screens are started. The screen should build against our own code and keep its current behaviour. After a tournament or league payment, the app's data should still be marked for reloading. Tapping an order or tournament entry should still open the right screen.

Today `PaymentConfirmActivity` imports `AppState` from `com.moengage.core.internal.notifier.appstate`. It calls `AppState.setRefreshNeeded(true)` in `onTournamentClick` after posting `EVENT_PAYMENT_CONFIRMED` and before `finish()`. Leaning on a class in a third-party SDK's internal package for our own refresh signal is fragile. Nothing in our code owns that flag, and the SDK is free to change or remove its internals. I want an app-level `AppState` in `com.raldalin.i8birdies`. It is a small final class with a volatile `refreshNeeded` field and a static `setRefreshNeeded`, so the call site keeps its exact shape and only the import changes. The new class has no getter yet, so whatever is meant to react to the flag still needs a look.

The club brief lookup in `setReservationInfo` goes through `ClickUtil.getClubBrief`. That is an odd home for a cache accessor. `AppUtil.getClubBrief` is the place to ask. I drop the `ClickUtil` import, and I still need to confirm that `AppUtil` resolves in this file, probably through an import or the same package. The flow itself stays as it is. `reservationInfo` is assigned first because `fetchClubBriefs` reads it, and the brief is only looked up when `getPlayerCount() > 1`. A non-null cached brief goes straight to `onClubLoaded()`, and a miss falls through to the server request. The javadoc mentions the cache source, so it has to name `AppUtil` as well.

The navigation calls no longer match the target screens. The tee-time order screen is opened with `TeeTimeOrderActivity.startWithPayment` and takes a club brief. So the lookup becomes `ClubManager.instance.getClubBrief(clubId)` rather than `getClub`. `OrderDetailActivity` and `TournamentActivity` are started through `start`, not `launch`. That affects `onMembershipOrderClick`, `openOrderDetail` and `onTournamentClick`. I am not changing `HomeActivity.launchAsRoot`. I could keep the old `launch` names as aliases on those activities, but then two entry points would exist for the same screens, so I update the callers instead.

There are edge cases to watch. `ClubManager.getClubBrief` may return null when the club is not cached, so I need to check that `startWithPayment` tolerates a null brief, as the old call presumably had to with `getClub`. `openOrderDetail` still skips free marketplace entries through `PaymentUtil.isFree`. In `onTournamentClick`, the event post, the flag set and the finish keep their order after the home screen is relaunched as root.

For tests, I would pin down four things. A tournament click sets the app-level refresh flag. A multi-player invoice with a cached brief calls `onClubLoaded` without a server request. A cache miss triggers the fetch. The membership, marketplace and tee-time entries start the expected activities with the payment order id or the club brief.